The IM screen tests check too little. The image-send test asserts the delivered text but never who received it. The multi-send test only checks that the message ends with the typed text, so a wrong prefix or stray content would still pass. Both should pin down exactly what is delivered.

After tapping `imdetail_send_image`, the first test waits for `ShadowNecpjwrapperJNI.deliveredMessages()` to be non-empty. It then only asserts that the body of the first entry equals "see you". Element 0 of each entry is the destination URI, and that test never checks it, so a send to the wrong contact would go unnoticed. I'll add a `startsWith("sip:2002@")` check. I'm matching on the prefix because the part after the `@` probably depends on the account setup, and the multi-send test already checks the URI the same way.

In the multi-send test, the second message's body is checked only with `endsWith("meeting at 3")`. The app puts a "[Send to several]" marker in front of the text, and that marker is the behaviour worth pinning. Changing the check to an exact `assertEquals` against "[Send to several] meeting at 3" catches a missing or changed marker, doubled text, and wrong spacing. No production code needs to change.